The popover state class in the GDS compose popover package has a name that does not say what it holds, which is just whether the popover is shown. Callers in search results, VIP, customs info and ad tags should refer to it by a name that makes its visibility meaning clear.

In this Function3 content lambda, the popover state is created through the composer's remembered value. If the slot is still the empty sentinel, a new PopoverState(false) is built and stored. It is then cast back to PopoverState and kept as toolbar2. The only thing the constructor takes is a boolean for shown or hidden, so renaming the type to PopoverVisibilityState describes it better. The rename probably happens inside the GDS component itself. Since this file spells out the fully qualified class name in both the construction and the cast, both spots have to be updated together. If I change only one, the file fails to compile, or the cast throws ClassCastException at runtime.

I am not adding a typealias for the old name. The rename is meant to carry through all callers: InfoTagWithPopup, CustomsInfoCompose, CustomsInfoViewHolder, AdTagWithPopup, SrpGroupingContent's default parameter, and GroupingItemComposeViewHolder. Behaviour stays the same. The state is still remembered once and starts hidden. A build plus a check that the popover opens and closes as before is enough to confirm it. I should still search for any remaining references to PopoverState, including in comments like the one in CustomsInfoViewHolder.